The gesture screens carry redundant Java boilerplate that IDE and lint inspections flag. This includes explicit generic type arguments where the diamond would do and an empty anonymous HashMap subclass that a comment has to explain away. The cleanup should leave behaviour unchanged and make the code easier to read and maintain without warnings.

In Listofcustomizedgesture's onCreate, deActivateDefaultGestures is assigned new ArrayList<String>() in two places. mGesturesPerformed is built as new HashMap<String, String>() {}, an anonymous subclass with an empty body, and a comment explains that it acts like a plain HashMap. That subclass produces an extra class for no purpose and reads like a mistake. The fix is to use new HashMap<>() and drop the comment, because the comment only existed to justify the odd form. Both ArrayList allocations switch to the diamond. The two separate assignments to deActivateDefaultGestures are left as they are, because changing them would change behaviour and this pass is only about style.

The same patterns appear in sibling classes, so I'm cleaning them together. In ListofGesture that means the diamond, if (b) in place of b == true, and the same HashMap. In CustomizedGesture, and in the activity that sets titleText and imageview, it means dropping the redundant findViewById casts. BackgroundWorker loses its redundant parentheses and the this. qualifier on AUDIO_SERVICE. There is nothing new to test. The existing behaviour should hold: the hint-to-action map resolves the same keys, and the switches toggle as before.